The stock web fragment builds its tab title and its web page URLs from the wrong fields of the stock data object. It reads a `market` field and a `type` field, but the stock data object now carries the market as `setCode` and the kind of instrument as `category`. As a result, Hong Kong, US and theme stocks probably get the wrong F10 title and page, the finance tab may load nothing, and the H5 page gets a wrong market parameter. All of these should follow the stock's real market and category again.

Today the fragment reads `mData.market` and `mData.type` in four places. The F10 tab title picks the "gs" label when the market is 2 or `StockUtils.isUSMarket` is true. The H5 page URL passes the market as the `iMarket` query parameter. The F10 URL chooses between the HK path, the US path, the theme path for type 8 (bare code, no ".html") and the default path. The finance URL has only HK and US branches and leaves `url` null for every other market. The stock data object is probably now keyed by `setCode` for the market and `category` for the instrument kind, so these reads are stale. I should confirm in that class whether `market` and `type` still exist. If they do, they may hold other values.

The fix is to read `setCode` wherever the market was read and `category` where `type` was read. The values compared against stay the same: 2 for Hong Kong, the US check through `StockUtils.isUSMarket`, and 8 for a theme. I will rename the comment to say category 8 is a theme. I am not adding a mapping layer or a new helper for the market test. The title comment already says the title must use the same test as the F10 URL branches, so both places should read the same field in the same order. A shared helper could come later, but swapping the field keeps the logic readable and easy to compare.

For edge cases, the title branch guards `mData != null`, but the URL branches dereference `mData` directly. I leave that as it is and only check that the field swap does not change it. The order of the F10 branches matters. A US or HK stock whose category happens to be 8 still goes to the market page first, and that should stay true. Finance for any other market still loads nothing, as the comment says.

A test should pin down several cases. With setCode 2, the F10 URL is the HK path and the title is the "gs" string. A US setCode gives the US path for both F10 and finance. Category 8 with an A-share setCode gives the theme path with the bare code. Any other stock gives the default path ending in ".html". The H5 URL's `iMarket` parameter should equal `setCode`.